The login presenter rejects a malformed email or a blank password locally and shows its own message before any request is made. That duplicates validation the backend already does. We want every login attempt to reach the server and show the server's error text in one consistent way.

Right now `onLoginButtonClicked` checks `FormatHelper.isValidEmail(email)` and `password.isBlank()`. On failure it calls `viewState.showErrorMessage` with a string resource and returns. The comment says this exists because the keyboard's Done action bypasses the disabled button. That second path is the only reason the view contract carries a `@StringRes` overload of `showErrorMessage`, along with its state command and the fragment's `getString` wrapper. I'm dropping the local check rather than keeping it next to the server result. That leaves one error path, the `String` overload, which is probably fed from the login failure.

So the overload goes from `LoginContract.View`, the generated-style `LoginContract$View$$State` (the method and `ShowErrorMessageResCommand`), and `LoginFragment`. The `R` import in the presenter also goes. `error_invalid_email` and `error_empty_password` may become unused and still need a look. A presenter test should pin down that an invalid email or blank password still triggers `showPreloader` and `authService.login`.